The navigation argument type for passing Gson-serialized data between screens is written against opaque, unreadable class names (s0_2, a_2) instead of the real Navigation and Gson types. That makes it hard to read, review and maintain. It should use the proper library types, and behaviour must stay the same.

DataNavType extends s0_2<T>(true) and builds its generic Type through an anonymous subclass of a_2<T>, both in get and parseValue. The rest of the class reads like a Navigation NavType: it overrides get and parseValue and keeps a Gson instance. a_2 is used exactly the way Gson's TypeToken is used. So I extend NavType<T>(true) and use TypeToken<T> for objectType, and keep the bodies as they are. That keeps the existing contract: a missing key yields a null string, and Gson turns null input into null.

The sibling navigation helpers need the same renaming, so that NavController, NavBackStackEntry and NamedNavArgument line up. Those are the checkNavExist, checkListNavExist, createArguments, cusNavigate and fromNav code. A test should round-trip a value through parseValue and through a Bundle, and confirm that a missing key returns null. Because T is not reified here, the TypeToken probably captures only a type variable. Generic payloads such as lists should be checked.